The sqlparser wrapper classes build parser nodes by passing bare integers to createNode: 9, 37, 135 and 129 in the select wrapper, 34 in the table wrapper, and 16 and 80 in the select-item wrapper. Nobody reading these calls can tell which node type is being asked for without looking up the parser's numbering. If the parser library ever renumbers its node types, the code would quietly build the wrong nodes. I want every node-creation call in these wrappers to state clearly which kind of node it creates, while behaving exactly as it does today.

Every node in these wrappers comes from the parser's createNode, and each call passes a bare integer. The select wrapper uses 9 and then casts the result to ResultColumnList. It uses 37 and casts to FromList, 135 for FromBaseTable and 129 for SelectNode. The table wrapper uses 34 for TableName. The select-item wrapper uses 16 for the all-columns item and 80 for an expression column. The cast right after each call in the select wrapper is the only hint of what the number stands for. If a number were wrong, the code would still compile and would fail at runtime with a ClassCastException, or worse, init would be called on the wrong kind of node.

The root issue is that these values are copied by hand from the FoundationDB parser's node-type table. They mean nothing in our code, and we are relying on the library keeping its numbering stable. The library already exposes these values as named constants in com.foundationdb.sql.parser.NodeTypes. The right fix is to refer to those constants directly: RESULT_COLUMN_LIST, FROM_LIST, FROM_BASE_TABLE, SELECT_NODE, TABLE_NAME, ALL_RESULT_COLUMN and RESULT_COLUMN. Each file needs an import of NodeTypes to go with this.

One alternative is to declare our own private static final ints in each wrapper, or in a shared helper. That gives the values names, but it still hard-codes them, so the numbers could still drift from the library's. Another is a set of typed factory methods on our parser wrapper, such as createFromList(). That would also remove the casts, but it widens the change into SqlQueryParser's API for little gain. Using the library's constants is the smallest change that ties our calls to the library's own numbering. I am leaving the casts and the init calls untouched.

I need to be thorough. In the select wrapper, the numbers appear in createSelectNode, in setSelectItems, in both FromBaseTable constructions inside the join-building code, and in the new FromList built when the join is rewritten. FROM_BASE_TABLE alone appears three times, and FROM_LIST twice. Each literal has to map to the constant matching its cast. So 9 becomes RESULT_COLUMN_LIST, 37 becomes FROM_LIST, 135 becomes FROM_BASE_TABLE and 129 becomes SELECT_NODE. In the other wrappers, 34 becomes TABLE_NAME, 16 becomes ALL_RESULT_COLUMN and 80 becomes RESULT_COLUMN. If the library's constants differ from the old literals for the version we build against, behaviour changes. That would actually mean the old code was wrong, so I should check the NodeTypes values against the jar in use. After that, I should search the rest of the package for any other createNode calls that still take a literal.

Behaviour should not change. The same node classes are created and given the same init arguments, and the wrapping of exceptions around SelectNode creation stays as it is. The cases I care about are the ones where a wrong type would show up right away. These are an all-columns select item with a null table, where init is skipped; a table with a correlation name, where getTableNodeReference builds a fresh TableName; and the join path, which replaces the FROM list.

A test should build a SqlSelect from a few tables, one with an alias, plus a mix of `*` and expression select items. It should assert that the generated SQL text matches today's output. It should also run a join construction and check the resulting FROM clause. A small assertion that each created node is an instance of the expected class would catch any mix-up between constant and cast directly.